When posting a "wanted" ad, the transfer-fee picker does not honour the user's final choice. If someone first picks the typed-amount option, enters a figure, and then switches to "面议", confirming still applies the earlier choice. The option checked last should be the one shown in the transfer-fee field and saved with the post, because otherwise users publish a fee they did not intend.

In ReleaseWantedActivity the cost picker's RadioGroup listener sets only the flag for the option just checked: checked, checked1 or checked2. Switching to another option never clears the earlier flag. isChecked() then tests the flags in a fixed order, option one before two and two before three, and the comment there says the flags are never cleared on switching. So once option one has been touched, it wins over whatever is checked afterwards. I will make every branch of the listener refresh all three flags from the radios' isChecked() state. That way at most one flag is set, and it matches the radio actually checked. Reordering isChecked() would only move the bug around.

For the test, I will extend the existing release-wanted test in ReleaseWantedActivityTest. It checks cost_rad_one, types "3" into cost_edt, then checks cost_rad_three and presses confirm. It asserts that tv_wanted_transfer_fee reads "面议" and that the saved post's store_move_money is "面议" too. Before opening the picker, the test needs rb_release_no_ok clicked. I also update the two comments to describe the last-checked behaviour.